On the landing screen, the sign-in and sign-up buttons do nothing when tapped, so a new or returning user has no way to move from the landing page into login or registration. Both buttons should work: sign in should start the login flow, and sign up should start registration from a clean state. The landing screen should also use the same shared login state as the rest of the login activity.

Right now LandingFragment pulls a shared view model of type app.webview.AccountViewModel through a fully qualified getSharedViewModel call inside a lazy delegate. Nothing is bound to loginButton or signUpButton, and the skip button's listener is empty. The login activity's other screens, such as the 2FA confirmation and change-password fragments, work against the shared LoginViewModel. So the landing screen is holding a different state object from the one the sign-up path actually uses. I'll point the alias at app.login.LoginViewModel, keeping the local name AccountViewModel so the rest of the file doesn't churn, and import getSharedViewModel normally.

For the clicks I'll reuse the project's numbered dispatchers rather than writing inline lambdas. That matches how the other screens route their clicks. ActionClickListener case 17 handles sign-in, and ViewClickDispatcher case 11 handles sign-up by clearing signUpAccount on the fragment's view model. Those handlers need a public way to reach the view model, so I'll expose a viewModel getter that returns the lazy delegate. I still need to confirm that case 11 casts its target to LandingFragment and reads viewModel under that name. A test should check three things: tapping sign up clears signUpAccount on the activity-scoped LoginViewModel, tapping sign in triggers the login navigation, and the fragment and activity share one view model instance.